The location query string the SDK builds is broken whenever a text field holds a space or a reserved character. A city like "Salt Lake City" or a region name containing "&" or "=" produces a query that splits into the wrong parameters. Text values should be URL-encoded while leaving absent fields out and keeping the signature last. Two smaller gaps sit in the same area. Paid location always forces the cached-location mode instead of following the SDK's setting. Location info also has no way to carry a county alongside city, region and country.

Right now getQuery interpolates city, countryCode, postalCode and regionName straight into "key=value" pairs and joins them with "&". A region name of "A&B=C" therefore injects an extra separator and an extra key. Spaces go out raw too. I want to encode just the text fields with Uri.encode. It percent-encodes space as %20 rather than "+", and "&" and "=" as %26 and %3D. I'm leaving latitude and longitude as they are because they are numbers. I'm also passing the signature through unchanged, since the caller supplies it already formed. Encoding the whole joined string would be wrong because it would escape the separators. I'll update the KDoc so it says text values are encoded. Its example stays valid.

In usePaidLocation the call to BFTriangulation.getInstance hard-codes true for its second argument. That argument looks like the cached-location choice, so the caller's setting is ignored. I'll pass useCachedLocation instead. That value is probably already defined at this level, but I should confirm it is in scope and means the same thing. I'm also adding a county property to Info, privately settable like its neighbours, and having the builder copy it across in build(). The builder needs a matching county value and probably a way to set it, so I'll check that side as well. I'm not putting county into getQuery yet, because the server's parameter name for it isn't settled here.

A Robolectric test should pin the encoding exactly. An Info with only city "Salt Lake City" and region name "A&B=C" should give "city=Salt%20Lake%20City&region_name=A%26B%3DC&signature=s". That checks the %20 form, the reserved characters, the omitted null fields and the position of the signature all at once.